Several test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds, for at most 500 rounds with a 10 ms sleep each, and then asserts the condition. One copy is even named differently (`await`), and WebSeriesDetailsTest borrows MovieDetailsTest's copy. The wait should be one shared helper, so its behaviour stays consistent and changes happen in one place.

Today FavoritesTest and MovieDetailsTest each define a static `waitFor(BooleanSupplier)`, and LoginSignupTest has the identical `await`. Each loops up to 500 times while the condition is false, idling the main looper through `shadowOf` and sleeping 10 ms, then calls `assertTrue` on the condition. WebSeriesDetailsTest reaches into `MovieDetailsTest.waitFor`, which couples one test class to another. The shared `Launch` test helper already holds `settle(BooleanSupplier, long)`, which waits by wall-clock time. That makes it the natural home for a public `waitFor` that keeps the exact loop bounds and final assertion. I could instead express everything through `settle`, but that would change the semantics of each wait, and I want to keep the behaviour identical.

I use the fully qualified `org.junit.Assert.assertTrue` inside `Launch`, since that file's imports still need a look. Every call site in the four test classes switches to `Launch.waitFor`. Afterwards the now-unused `BooleanSupplier`, `Looper` and perhaps `assertTrue`/`shadowOf` imports in the test classes should be checked, because some are still used elsewhere, for example `shadowOf` in LoginSignupTest. Nothing new needs testing. The existing tests should pass unchanged, which confirms the timeout and the assert-on-failure behaviour are the same.